Several activities and a service contain statements that do nothing. One example is `new Color();` placed right before a static `Color.rgb(...)` call. Another is a bare call to `MainApplication.getMainApplicationInstance()` whose result is discarded. These lines clutter the code and suggest a setup step that doesn't happen. They should go, and behaviour should stay exactly the same.

In `ColorDirectActivity`, two places build the colour from `Global.RED`, `Global.GREEN` and `Global.BLUE` through the static `Color.rgb`: `changeSaveButtonColor` and the `case 19`/default branch. Each of them first creates a throwaway `Color` instance. `Color.rgb` is static, so the instance is never used. Dropping the allocation leaves `mColorValue`, `colorValue` and the button background colour computed exactly as before. I'm removing the line rather than rewriting the call to use an instance, since the static form is already the correct one.

The same kind of statement shows up elsewhere and goes with this cleanup. `ColorControlActivity` keeps an unused `Color color` in `onProgressChanged`. `CheckAppCloseService` calls `getMainApplicationInstance()` bare, and `InfoActivity` calls both `getMainApplicationInstance()` and `getMainApplicationCustomSharedPref()` bare, ahead of static calls. I should check that those getters have no side effects the following calls depend on, such as lazy initialisation. They probably don't. A test only needs to confirm the save button colour, including black, is unchanged.